The Evil Kinger never picks a target of its own. It only fights a player after a target is set on it from outside, so a player who walks up to it is ignored. It should notice a nearby player, target them and turn hostile.

Right now the Evil Kinger's goal selector, f_21345_, has a float goal, a MeleeAttackGoal at priority 1, LookAtPlayerGoal and RandomLookAroundGoal. The target selector, f_21346_, has nothing registered. The melee goal only swings at whatever the target already is, so without an outside setTarget call the mob just stands there looking at players. The existing test hides this by calling setTarget(player) before ticking.

The fix is to register a vanilla NearestAttackableTargetGoal for Player.class on the target selector at priority 1. I am passing true so that target acquisition probably requires line of sight. I'm not writing a custom targeting goal because the vanilla one fits, and adding a HurtByTargetGoal is outside the scope. The test should drop the manual setTarget, tick once, and assert that m_5448_() returns the nearby player before checking the "angry" animation. This pins down that a nearby player is picked up on the first tick.